Benefit.fromJson parses through an unclearly named helper type, m_2, by setting a bare field g and calling a() then b(). Nobody can tell what the code does. The model classes should use a named, documented JSON library, with date handling unchanged.

Right now Benefit.fromJson builds an m_2, assigns the pattern "yyyy-MM-dd'T'HH:mm:ssZ" to its field g, and then calls a() and b(json, Benefit.class). The shape matches a builder that makes a parser and then reads an object, and Gson's GsonBuilder offers exactly that through setDateFormat, create and fromJson. So I am using GsonBuilder directly and keeping the same date pattern. That matters because the comment says this model must parse dates the way the other models do. I am not adding a shared helper, because every model builds its parser inline, and keeping that form makes each change easy to review.

The same replacement is needed in Person, LineItem, Card, Authorization, CustomerMessage and BenefitSelect, and in Transaction for its json.JsonParser, so the old imports disappear everywhere. In Card, the Bitmap field probably needs to become transient so Gson skips it. A test should parse a Benefit whose date carries an offset such as +0200 and check that the Date value comes out right.